Handling a RuStore payment result breaks. After a successful consumable purchase, or a failed or cancelled payment, PaymentResultHandler casts the billing client it gets from the repository to BillingSdkInitializer. BillingRepository treats that same client as an aj.b_2, so this cast probably fails. When it does, the follow-up purchase work never starts. A paid consumable is not confirmed, and an unpaid purchase is not cleaned up. The handler should reach the purchase jobs through the client type the repository itself uses, so every payment outcome is followed up.

Today PaymentResultHandler takes billingRepository.getRuStoreBillingClient(), casts it to BillingSdkInitializer and reads its clientFacade in three places. The first is on PaymentResult.Success for a CONSUMABLE product, where it passes the facade to PurchaseManager.launchPurchaseStatusJob. The second is on a Failure that carries a purchase id, and the third is on Cancelled. In both of those it calls launchPurchaseJob on the facade. BillingRepository.queryPurchasesRuStore casts the same client to aj.b_2 (the name is unclear to me) and reads its c field. So the handler and the repository disagree about what the client is, and the BillingSdkInitializer cast probably throws whenever one of those three branches runs.

The smallest fix is to cast to aj.b_2 in all three places and drop the BillingSdkInitializer import. I want one shared accessor of the facade on BillingRepository, but I am holding it back for now. PurchasesListener also reaches the status job through a PurchaseManager, and the repository's own cast already sets the pattern.

I still need to confirm that aj.b_2 exposes clientFacade as a PurchaseManager. PurchaseManager is getting a static launchPurchaseStatusJob(manager, purchaseId) for this caller, and launchPurchaseJob has to be reachable from Java. The existing branches stay as they are: a Failure without a purchase id is only logged, and the delayed scheduler job on success is untouched.

A test should check four things. A consumable success starts the status job with the purchase id, and a non-consumable success does not. A failure with an id starts the purchase job, and a failure with a null id starts nothing. A cancelled payment starts the purchase job. None of these paths throws a ClassCastException.